The list-item binders and click handlers across the app take the row index as a bare parameter named `i`. In InteractItemBinder, for example, `i` is threaded into the account action and every row click listener. Several other binders and handlers do the same, including the transition dialog binder, the topic detail feed binder and the contact friends handler. A reader has to trace each call to learn that `i` means the adapter position. I want these parameters to read clearly as the item's position, consistently across the binders. No behaviour should change.

Right now InteractItemBinder implements the function type (View, KeplerMessage<out INotificationBody>, Int) -> Unit. Its invoke forwards to bindItem, and the third argument is called `i` in both. Inside bindItem, `i` goes to KeplerAccountAction for the nickname/avatar action. It also goes, along with the item, to each row-level listener: ThumbsMeClickListener, CommentClickListener and MentionItemClickListener, across the notification type branches. The value is the adapter position, but nothing in the name says so. Since the listeners take an item and an index, a reader could reasonably wonder whether `i` is a type index, a count or a position.

Nothing is broken here. The cost is readability, and the same unclear naming shows up in the other binders with the same shape. ItemBinder for the transition dialog uses `i` to pick a cover image by position (0 to 2). TopicDetailActivity.bindFeedView uses it to gate the start tag on position 0. ItemClickHandler for contact friends passes it through to invokeBindFriend. Renaming everywhere to `position` follows the usual adapter vocabulary and keeps the binders consistent with one another.

I'm renaming the parameter rather than wrapping the index in a value type or changing the function-type signatures. Kotlin function types don't bind parameter names, so renaming the parameter of an override of invoke doesn't touch callers. The adapters that call these binders keep passing an Int positionally. A wrapper type would ripple through every adapter and every listener constructor for no behavioural gain. bindFeedView overrides a method in BaseDetailActivity, which is a different case. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So I'll check BaseDetailActivity's declaration and rename it too if it still says `i`.

The edge cases come down to making sure every use is renamed and nothing else is. In bindItem, `position` has to reach KeplerAccountAction and each ThumbsMeClickListener, CommentClickListener and MentionItemClickListener call. The HistoryMessageAction construction takes no index and stays as is. The branches keep their current wiring: FOLLOW and AT_ALBUM set only the row listener, and the else branch does nothing. The AT_COMMENT_FEED/AT_FEED branch uses RunnableClickListener for the avatar where the others use InvokingClickListener. That is untouched, since the rename doesn't involve it. I also need to check that no local in these bodies is already called `position`, so the new parameter name doesn't shadow or clash with it.

Beyond the files I'm touching directly, I'll search for other adapter binders and handlers that still use `i` for the position and rename them the same way. I'll also check whether anything calls bindItem, onItemClick or bindFeedView with named arguments. Such a call would break on the new name and has to be updated with it. The listener classes' own constructor parameter names are worth a look too, so that the naming stays consistent through the chain.

Tests should pin down that behaviour is unchanged. For a given notification type and position, the row listener should receive the same position and item as before. The account action should receive that same position. In the transition dialog binder, positions 0 to 2 should still load their specific cover images. In topic detail, the start tag should still appear only at position 0, and only for the sample feed. A compile pass across all modules is the main guard against a missed reference.